When each message runs in its own thread, a thread that asks a table for an object another thread is still loading from its row can get it back half-filled. It should get the object only once it is fully loaded, and concurrent nested loads must not deadlock.

Today, both queryLoadObject and the result-set path call objects.takeUnloaded, which removes the object from the unloaded set and then loads it. That is fine with one thread. With several threads, the first thread's removal makes the object look loaded at once. A second thread asking for the same object skips loading and returns it while the first thread is still filling its fields. To fix this, I need a third state besides unloaded and loaded: being loaded. SqlObjects gets a loading set. isLoading covers both unloaded and in-progress, startLoading moves an object from unloaded to loading exactly once, and loaded clears it in a finally block.

Waiting needs a lock. A lock per object is tempting, but loads nest into other objects, so two threads could take per-object locks in opposite order and deadlock. Instead I use one monitor per database, getDatabase(). Commit probably already synchronizes on it, which I still need to confirm.

A waiting thread takes the monitor, finds that startLoading is false, and returns the finished object. A nested re-entry on the same thread is reentrant and also returns early, as takeUnloaded did before. If loading throws, the object stays out of unloaded and is not retried, which is the same as today.

A test should start two threads on one unloaded object and check that both see all of its fields filled. It should also check that loads nesting into each other's objects finish without hanging.